Several Robolectric route tests each repeat the same cast chain to reach the app's generated component from a RouteScreen: application to App, then generatedComponent() to AppComponentImpl. It is noisy and duplicated. Tests should get the component from the screen directly, so a change in how it is reached touches one place.

Right now SearchPhoneCountryTest, SignInBiometryStepTest, ChangePasswordTest and probably other route tests each write `(screen.activity.application as App).generatedComponent() as AppComponentImpl`. That drags in imports of App and AppComponentImpl just for the cast. RouteScreen already builds MainActivity through Robolectric and owns the activity, so it is the natural home for this lookup. I'm adding a `component` getter on RouteScreen that does the cast once, with App imported there.

I'm making it a getter, not a stored val. It reads the application at the time of access and doesn't depend on init order relative to activity setup. It also returns the same object the old inline expression returned, so tests behave the same.

Each caller then becomes `screen.component`, and the now-unused App and AppComponentImpl imports come out of those tests. The remaining route tests still need a check for the same pattern.

The existing assertions, on PhoneCountrySelection, AuthRepository and ChangePasswordApi through the component, keep serving as the test that the getter hands back the live component.